The app's navigation graph has no Settings destination. Only the login screen is registered, so any attempt to open Settings, whether from the menu or from a route request, has nowhere to land. Settings should be reachable as its own screen. It needs to know the active profile, support going back, going home and switching profile, and open other top-level screens. Callers should also be able to open it in a mode that starts cloud sign-in automatically. This matters because users currently cannot change keys, playback, network or other preferences.

Inside ZenvariaApp, once authentication is known, the NavHost registers only Screen.Login through loginDestination(navController). Route requests are collected through ZenvariaAppRouteCollector. A request for Screen.Settings.route would therefore probably fail, because nothing in the graph matches it. The settings screen and its SettingsViewModel are being built in the settings package, and the navigation package has to expose a settingsDestination factory that matches the login one. What is missing is the wiring here.

I'm registering Settings with an optional boolean query argument, autoCloudAuth, which defaults to false. Plain navigation to Screen.Settings.route still resolves that way, and callers that want cloud auth to start immediately can append the flag. I considered a separate route for the auto-auth case but decided against it, because it would duplicate the destination. The destination needs the active profile, so I'm collecting profileRepository.activeProfile as state with a null initial value. The screen has to cope with a null profile on first composition. The navigation callbacks are remembered against navController so that the destination factory gets stable lambdas and not fresh ones on every recomposition. navigateHome and navigateTopLevel use launchSingleTop so that repeated taps don't stack duplicate entries, and goBack pops the back stack. onSwitchProfile is already in scope and is passed through unchanged. Adding these needs NavType, navArgument and the settingsDestination import.

A test should cover three routes. Navigating to the bare settings route should reach the screen with autoCloudAuth false. The route with autoCloudAuth=true should deliver true. Home and top-level navigation from Settings should not push duplicates.